The names around the timed action animation and its base class are misleading. A method called finish4, calls to finish and handleConfirm that really paint and tick, and a board call named applyCard that moves the robber make the code hard to follow. I want names that say what each member does, with no change in behaviour.

ActionTimer overrides finish4 from TimedState and chains to super.finish4. It reads the inherited elapsedTime to blink the card every 125 ms. When only a card is set, it calls applyCard on the board. In the tutorial that card is the bandit overlay, so the call probably places the robber. SceneController has a similar problem: in one branch it calls finish on menus and dialogs, and in the per-frame update branch it calls handleConfirm. The names do not match those roles.

This is a pure rename, and it has to happen in the base class and in every subclass at the same time. If a subclass keeps the old name, it quietly stops overriding and the base method runs instead. The board and TimedState need matching renames, and every other TimedState subclass still needs a check. A test should confirm the blink timing, that finish clears pending state, the robber placement, the overflow warning and the chaining to super all stay the same.